The script cleanup screen starts its background script loading on standalone coroutine scopes that nothing ever cancels. If the user leaves the screen, or its view is torn down, while loading is still running, the work keeps going and then tries to set up a RecyclerView whose views are gone. Loading should stop when the fragment's view is destroyed.

Right now loadScripts creates a fresh CoroutineScope(Dispatchers.IO) to list the scripts directory. When the list is built, it creates another fresh CoroutineScope(Dispatchers.Main) to call setupRecyclerView with the binding. Neither scope is held anywhere, so nothing can cancel them. If the view is destroyed mid-load, the IO work runs on anyway, and the main-thread block touches a RecyclerBinding that belongs to a dead view. That is a leak, and probably a source of crashes or writes into stale views. I'll keep one scope field, make it a MainScope, and cancel it in onDestroyView before calling super. The IO work becomes scope.launch(Dispatchers.IO), and the hand-off becomes a child scope.launch on the main dispatcher. Cancelling the parent then takes both with it.

A cancelled scope can't launch anything new, and a fragment can get a new view after the old one is destroyed. So I'll create a fresh MainScope each time the view is set up, just before loadScripts, and keep a field initializer only so the property is never uninitialized. I'd rather not use viewLifecycleOwner.lifecycleScope, because I'm not sure the lifecycle dependency is available here; that still needs a look. A test should destroy the view while loading is in progress and check that setupRecyclerView never runs afterwards. It should also check that recreating the view loads the scripts again.